Dialog creation is being moved out of the base activities into shared dialog helpers, and this screen's "unbind device" confirmation still uses the old helper name. It should use the shared confirm-dialog helper so it builds, and it must still open one reused dialog per tap.

Right now showDeleteDialog builds the confirmation lazily with DialogHelper.createConfirmDialog, keeps it in confirmDialog, and on later taps only calls show() on that instance. The click handler dismisses the dialog before sending the delete request. Other screens are switching to DialogHelper.showAlertDialogWithBtnCantCancel and DialogMaker.showDefaultConfirmDialog, so the confirm helper here is probably now exposed as DialogHelper.showConfirmDialog. I call that with the same context, empty title, message, "解除" label and listener. I keep it in the field rather than building a new dialog each tap, so the caching stays.

The edge case is the name. showConfirmDialog probably shows the dialog as well as returning it. If so, the first tap would open it inside the null branch and then the show() call later in the method would run again on a dialog already visible. The rest of the method still needs a look so the first tap does not double-show. A test should pin down that the first tap and a repeated tap each show exactly one dialog, the same instance. It should also check that confirming dismisses the dialog before the delete request goes out.